In the invite search screen, results from an older keyword can arrive late and replace the list for the keyword now typed. A failed next-page load shows the whole list as failed and loses the page position. An unhandled request error may also crash the screen. Searches should stay consistent and not crash.

Right now the room search sends `AvRoomModel.get().roomSearch(keyword, page, 15)` and hands every response to `onSearchResult` or `onSearchError`, no matter which keyword it was for. If the user types quickly, an older request can finish last and its rooms replace the newer ones. `subscribe` has only a success consumer, so in RxJava an error that gets there probably becomes an uncaught error even though `doOnError` has seen it. `onSearchError` always calls `listHelper.onLoadError(true)`, which treats a failed load-more like a failed first load, and `page` stays advanced. That means a retry probably skips a page.

I compare the keyword the request captured with the current `this.keyword` in both callbacks and drop stale results and stale errors. Cancelling the earlier request is the other option, but that needs a stored Disposable. I also add an empty error consumer to `subscribe`, because `doOnError` already does the real handling. In `onSearchError` I pass `page == 1` and step `page` back when it is above 1. Tests should cover a late response for an old keyword being ignored, and a failed page-2 load keeping the first page and retrying page 2.